The addGoodsCart method in HomePageContract names its first parameter cartId. Callers actually pass the user's token there, and the model sends it as the token. The misleading name invites callers to pass a cart ID. The parameter name and its doc comment should say it is the token.

Today the contract declares addGoodsCart(String cartId, int goodsNum, String goodsSkuId, String addTime, String sellerId). The Javadoc above it already admits the mismatch: HomePageModel.addGoodsCart sends that first argument as the token, and HomeShopDetailsActivityViewModel.addGoodsCart passes the token in that slot. So the behaviour is right and only the name is wrong. The fix is to rename the parameter to token and reword the comment so it states what the parameter is, instead of pointing out the inconsistency. Changing the call sites or the model to really send a cart ID would be wrong, because the wire format uses the token.

The same pattern shows up in other view models, such as queryAttractList, buygoods, search and cueword, where a first parameter named type, keyword, goodsIds, orderId or storeId is really the token. Those are renamed alongside so the naming stays consistent. Nothing changes at runtime, so there is no behaviour to pin down in a test. Checking that everything compiles is enough.